On the match screens, switching to the groups tab and coming back rebuilds the team formation and player influence pages on the same fragments. The rebuilt pages come up broken: the work that should run after the field's first layout, such as placing the line-up views, never happens again. Each rebuilt page should look exactly like the first one, with the same header text, the full line-up, and the minute range label.

In onCreateView the field's ImageView gets an OnGlobalLayoutListener that is never removed. Because it fires on every layout pass, a member flag (mMeasured here, mMeasure in PlayerInfluenceContentFragment) gates the work to the first pass. The flag is set to true there and is never cleared. When the view is destroyed and onCreateView runs again on the same fragment instance, it is still true from the old view. The new listener skips everything, so the rebuilt page lacks its line-up views and range setup. The simplest fix is to reset the flag to false right before the listener is attached, so it tracks "first pass of this view." I could remove the listener after the first pass instead, but that changes more code, and the comment already explains the flag approach. I'll reword that comment to say the flag is cleared for each new view.

While here, the header label is assigned to a member, Date, but inside onCreateView it is only used to build the txtTeamWithInfo text. A local, mDateLabel, keeps per-view state from living on the fragment. I should check whether anything else reads Date before I drop that use. Both fragments need the same treatment. Each test should leave for the groups tab, press back, and check the rebuilt Brasil page. The header should read "3-1 Brasil - Croácia / 3 DE DEZEMBRO DE 2014". The formation page should have 12 children in rlTeamLineUps, and the influence page should show its txtRangoMinutoPartido text.